The image-loading configuration spells its scale-type option as "scareType" everywhere: on the config object, its getter and setter, the builder method, and the parameters of the ImageView loading extensions. The typo is confusing to read and to discover in autocomplete, and it doesn't match Android's own ImageView.ScaleType naming. Callers should be able to write scaleType consistently, whether they use the builder, the config accessors, or named arguments on the load helpers.

Right now ImageConfig has a public @JvmField var scareType, explicit getScareType and setScareType methods, and a Builder with an internal scareType field that defaults to FIT_CENTER. It also has a scareType(...) builder method. The constructor copies builder.scareType into the config. The Glide engine reads config.scareType in two places to pick between CenterCrop, CenterInside and the other transforms. The ImageView extensions load and loadRound take a scareType parameter and pass it to the builder. loadRoundSquare already names its parameter scaleType but still calls .scareType(scaleType).

The fix is a straight rename to scaleType across all of these. I considered keeping the old names as deprecated aliases. But these are all in-project callers, and the ones in the files that change together can be renamed alongside it. A clean rename avoids two names for one setting. The field is a @JvmField and there are also explicit getScaleType/setScaleType functions. I'll keep that shape exactly as it is now, only renamed, because changing how the accessors are declared is beyond a typo fix.

Any other call sites, including Java callers using getScareType or the field directly, still need a look, since the old names will stop compiling. Kotlin callers passing scareType = ... as a named argument to load or loadRound will break too. A small test should build a config with scaleType(CENTER_INSIDE) and check that config.scaleType and getScaleType() return it. It should also check that an unset builder still gives FIT_CENTER.